Several variable and field names in the player and launch code describe something other than what they hold, so readers keep misreading the logic. In the 4x4 grid widget, the player parameter has an unclear "i" prefix, and the progress-only RemoteViews is named as if it carried text. In the launch screen, `adsReady` holds whether consent is required and `privacyAccepted` holds the permission check result, which existing comments have to warn about. I want these names to say what the values are. Behaviour must stay exactly the same; this is only about making the code readable and safe to maintain.

In the widget provider, `pushMusicInfo` takes a `MusicPlayer` but names it `iMusicPlayer`. The prefix is unclear. It looks like the interface convention, yet the parameter type is the concrete `MusicPlayer`. The method builds a fresh `RemoteViews` from the player's package name. It reads title, artist, album id and audio id, sets the play button drawable from `isPlaying()`, and sets the progress bar from duration and position. It then binds click listeners against the service component and pushes the views in a finally block. Further down, the progress update builds a partial `RemoteViews` called `textViewRemoteView`. That object only ever gets `setProgressBar` on `widget_musicProgress_small` and is pushed with the merge flag true. The name suggests text content, so anyone scanning for where the title text is set could be led astray.

The cause is not a logic error. The names drifted from their meaning, and in the launch activity the drift is serious enough that comments have to explain it. `adsReady` is assigned `isConsentRequired()`, and both `onClick` and `SplashTimer.onFinish` test `!adsReady`. Read literally, that says "if ads are not ready, try to show an ad", which is the opposite of what happens. `privacyAccepted` holds `checkPermissions()`, and the javadoc on `handleStart` opens with "Despite its name". `accpetPrivacyPolicy` is misspelled, and it actually means the privacy screen should be shown. Smaller ones follow the same pattern. `action1` in the service helper activity is the helper extra. `maxLength` in `setHighlightedNumber` is a digit count. `drawableRes` is a `Drawable`, not a resource id.

I could have kept the names and added more comments, or flipped the booleans so that `adsReady` really meant readiness. Flipping would mean inverting every use site and the assignment, which is easy to get wrong for no gain. Renaming each variable to match the value it already holds keeps every condition identical: `!consentRequired && isAdAvailable()` has the same truth table as before. The "Despite its name" and "adsReady holds isConsentRequired()" comments can then shrink, because the names carry that information themselves.

The edge cases are about not changing anything by accident. `adsReady` and `consentRequired` are package-private, and `SplashTimer` reads `activity.adsReady`, so that reference has to move with the field or compilation breaks. Probably other subclasses or helpers in the package touch these fields too, and that still needs a search. `LaunchCallback` receives the privacy flag positionally, so renaming the local there is harmless. In the widget, every reference to the player inside the try and finally blocks must switch together, including the `ComponentName` construction and the final `pushUpdate`. Nothing about null `ids` handling, the merge flag or the progress values moves in this pass.

Beyond the widget and the launch activity, the same treatment goes to `ServiceHelperActivity` (`helperExtra`) and to `ScanFilterMusicActivity` (`digitCount`, `buttonDrawable`). There the kdoc on `setHighlightedNumber` gets reworded to use the new parameter name. Other files likely carry similar names and get the same care. Each is a local, private or package-private rename, so I expect no public API surface to change.

For testing, the point is that behaviour is identical. A test around the launch flow should cover all four combinations of consent-required and ad-available, for both the start button and the splash timer finishing. It should assert that `handleStart` runs only when consent is not required and an ad is available, and that `launchMain` runs otherwise. For the widget, a check that `pushMusicInfo` with a null player returns without pushing, and that the progress update still pushes a merge-flagged partial update, would catch any slip in the renamed references.